The test for the last plate keeps its own copy of the list that gathers one question set from each of the ten selector banks. If the activity's list changes, the test can still pass while checking something the screen no longer uses. The test should check the exact sets the activity shows, so it cannot drift from the real code.

Right now showPlateQuestions in MainActivity builds a local array by calling QuizQuestionSelector.getQuestionsOne through getQuestionsTen, in that order. It then skips null sets while it builds the text. MainActivityTest has a private helper, setsForLastPlate, that repeats the same ten calls. The test onlyBankTenHasASetForTheLastPlateAndNoneHasOneOutsideThePlates sets MainActivity.lastPlateIndex to 46, then to -1 and 47, and checks the helper's results for null. Because the list exists twice, a bank that is reordered, added or dropped in the activity would leave the test checking a stale copy.

I'll move the array-building into a package-private static method on MainActivity that returns the sets for the current lastPlateIndex in selector order. showPlateQuestions will loop over it, and the test will call it in place of its own helper, which I can then delete. Static access is fine because the test already writes the static lastPlateIndex. The assertions keep their current meaning. At index 46, banks 0 through 8 give null. At -1 and 47, every bank gives null. The check on bank ten's non-null set stays as it is. Other tests that go through tapPlate should probably still be checked, but the helper they use does not change.